When storage permission is missing, the reader plug-in install asks for it and then never continues. The user grants access, but the install callback never fires. Once the user answers the permission prompt, the waiting install should go on with the right result.

Today PermissionUtils2 works out which permissions are denied and asks for them with a temporary request code. The callbacks appear to wait in pendingCallbacks under that code, and notifyResult only calls the callback when it is not null. Nothing ever takes the system's answer back to that map, so the stored callback never runs and stays there. I'll add a public static synchronized entry point that receives the request code and grant results. It counts the request as granted only when there is at least one result and every result is PERMISSION_GRANTED. A null or empty array counts as denied, because that is what comes back when the prompt is cancelled. The entry point then removes the callback and hands it to notifyResult, which already skips an unknown code. I keep synchronized so it matches the other static methods that touch the map.

The host activity has to pass its onRequestPermissionsResult on to this method, so ZYActivity needs an override that calls super first. A test should deny the storage permissions and start the install from ZYActivity, then check that no listener has fired yet. After that it grants the permissions, sends the result with the recorded request code, and checks that the install continues. With no plug-in file present, it should reach onHasNoPluginFile.